Skinnable colors in the emoji SDK UI are looked up through two different helpers. The keyboard panel, the store package list and the download progress listener use one, while the author homepage activity uses another. Download buttons, panel backgrounds and the no-network prompt can therefore resolve theme colors differently depending on the screen, and the theme does not apply consistently. I want every one of these color lookups to go through a single skin-aware lookup on the resource helper. Each call should keep the same key and the same fallback color it uses today, so the default appearance does not change.

Right now the panel-building code calls `ResourceHelper.getColor(key, fallback)` for every themed color. That covers the bottom bar background, the view pager group background, the no-wifi overlay and its text, every color on the download `ProgressButton`, and the highlight text on `bqapromptbutton`. `PackageExpandableAdapter` and `DownloadProgressListener` use the same call. `DTStoreAuthorHomepageActivity` instead imports `com.ixdetec.bqmmsdk.widget.SkinColors` and calls `SkinColors.getColor` with the same kind of arguments: a key from `StringDecoder.decode` and an ARGB int fallback. So the same download button states are colored by two lookup paths depending on which screen is showing them. That is the inconsistency I want to remove.

I'm routing all of these through a dedicated skin-aware entry point on `ResourceHelper`, `getColor2`, with the same `(String, int)` shape. The other option the code offers is to change `ResourceHelper.getColor` in place. I'm avoiding that because `getColor` is probably called from places outside these files that rely on its current behavior, and changing its meaning quietly would be risky. The second option is to standardize on `SkinColors.getColor` everywhere. That would spread a dependency on the widget package into the panel and richtext code, when `ResourceHelper` in `richtext` is already where the other resource lookups live, `getDimen` included. So the author homepage activity will import `com.ixdetec.bqmmsdk.richtext.ResourceHelper` and stop importing `SkinColors`. Whether `SkinColors` then still has callers is something I still need to check across the project.

The change at each call site is mechanical and keeps the arguments exactly the same. The keys stay as whatever `StringDecoder.decode` returns; I'm not touching or reinterpreting them. The fallbacks stay literal too: `0x22BCBCBC`, `0x88000000`, `0xFFFFFFFF`, `0xFF1AC6DF` and `0xFFBCBCBC` in the panel and adapter, and `-1`, `-4408132`, `-15022369` and `Color.WHITE` in the listener and activity. Nothing that isn't a lookup moves. `bqapromptbutton.setTextColor(0xFF1AC6DF)` stays hard-coded, and `setStrokeWidth(2)`, the `DrawableFactory.createOutlinedSelector` backgrounds and the `getDimen` text size stay as they are.

The edge cases are mostly about the fallback. Several defaults carry partial alpha, namely `0x22BCBCBC` and `0x88000000`. The new lookup must return the fallback unchanged when no skin value exists, without forcing the alpha to opaque, or the translucent overlays turn solid. The negative ints in the listener and activity are just signed ARGB values, and they must pass through untouched. The download button also sets highlight, stroke, progress-start, progress and background colors in one block. If a key resolves for one of those but not another, each call must still fall back on its own terms.

Beyond the files I'm handling here, other callers of `ResourceHelper.getColor` and `SkinColors.getColor` probably exist elsewhere in the SDK. I'll search for them so no screen is left on the old path. I also need to confirm `getColor2` lives where the activity's new import expects it.

A test should pin down three things. With no skin override, each call site yields exactly its literal fallback, including the alpha byte. With an override present for a key, the panel, adapter, listener and author homepage all produce the same resolved color. And the author homepage download button in its downloading, success and failed states matches the colors the progress listener applies to the same states.